The paging fragment base class doesn't compile against the libraries the project now uses. It reaches SmartRefreshLayout, the BaseQuickAdapter list adapter and the utilcode helpers through short, unclear method and class names. It imports the presenter and view contracts from a package that has moved to mvp. It also keeps its own toast and loading overrides, which clash with the page base class now that the base class owns that behaviour. I want the class built on the libraries' real public APIs with its paging behaviour unchanged, so subclasses such as the home screen build and page as before.

Today MvpFragment wires a SmartRefreshLayout and a list adapter into a page counter. bindRefresh registers a refresh listener through a method called I. bindPaging installs an OnRefreshLoadMoreListener whose callbacks are named b and d: one increments page and loads it, the other resets page to 1. finishLoading ends the refresh or load-more through t() or o(), depending on whether page is 1, then steps page back. applyPagingData replaces or appends adapter data through e0 and g, picks one of four finish calls based on getPageNum() and isHasNextPage(), and syncs page to the reported page number. handlePagingResult guards all of this with s_2.b. The adapter type is u3.b_2.

These names are unclear and don't match the public APIs of SmartRefreshLayout, BaseQuickAdapter or blankj's utilcode. The sibling classes are being moved onto the real names in the same effort: the page base class now uses ColorUtils and ObjectUtils, the home fragment uses LogUtils and SizeUtils, and the image adapter extends BaseMultiItemQuickAdapter. This class has to follow or it won't build. The contract interfaces also now live in the mvp package, so the BasePresenter and MvpView imports move from contract to mvp.

The mapping has to keep behaviour exact, so I read each call by its role. The listener callback becomes setOnRefreshListener. The callback that increments page is onLoadMore and the one that resets it is onRefresh. t and o are finishRefresh and finishLoadMore, and the no-more-data branches use finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. e0 is the replace call and becomes setList; g appends and becomes addData. applyListData does the same replace and finishRefresh. The guard in handlePagingResult leads straight to finishLoading and an early return, so it means "empty" and becomes ObjectUtils.isEmpty. I'll write the adapter parameter as the fully qualified BaseQuickAdapter, so the import block doesn't grow. The one place to be careful is the onLoadMore/onRefresh pairing: if it were swapped, a pull-down would advance the page and load-more would reset to page 1.

The removed overrides need the most thought. hideLoading currently calls dismissLoading, but the page base class is renaming that method to hideLoading. Keeping the override would either recurse into itself or no longer compile, so I drop it and let the base class method satisfy MvpView. showToast, showToastMessage and showLoading just forwarded to ToastUtils and showLoadingPopup. The base class now imports ToastUtils and implements the new page-state interface, so it probably provides these, and duplicating them here would be redundant. I still need to confirm that every MvpView method is implemented somewhere in the hierarchy. If one isn't, this class becomes abstract-incomplete and its concrete subclasses fail to build. With the ToastUtils import gone, s_2 becomes ObjectUtils.

Other code needs checking too. Subclasses that call dismissLoading, or that pass adapters typed as u3.b_2, need updating. The home fragment already changes its generic order to HiltMvpFragment<binding, presenter>, so I need to make sure that generic order is consistent across the hierarchy. Any other callers of bindRefresh, bindPaging or applyListData should keep their signatures, apart from the adapter type.

A test should pin down the paging arithmetic. A load-more from page 2 requests page 3. A refresh always requests page 1. An empty result runs only finishLoading and never drops page below 1. A page-1 response with no next page ends with finishRefreshWithNoMoreData and replaces the list, while a later page appends and uses the load-more finishers. After applyPagingData, page equals the response's page number. It should also check that hideLoading on a fragment dismisses a showing popup and is harmless when none is shown.